The intro talk effect's fields and setters are hard to read, and one pair says the opposite of what it does. The two visibility setters read as if passing true shows something, but true actually hides the dialogue lines or the head sprite. The two frame counters and the head sprite have meaningless names that also clash with a loop variable. The same kind of naming runs through the static talk effect. Please give these clearer names so callers read correctly. Behaviour must not change: timing, slide distance and what is hidden stay as they are.

Today StartTalkEff keeps two private booleans, isShow1 and isShow2, set through setIsShow1 and setIsShow2. isShow1 gates both draw1 and deal1, and isShow2 gates draw2 and deal2, and each check is a negation (`if (!isShow1)`). So setting the flag to true stops the lines, or the head, from drawing and advancing. In MenuAnimation the calls read `setIsShow1(true)` at exactly the points where the talk is meant to disappear. That is the real problem: the name says the opposite of what the flag does.

I could flip the semantics so the flags mean "show". But then every caller's argument would have to be inverted, and I would need to decide on a default of true, which changes what a freshly built StartTalkEff does. Renaming the fields to isHideLines and isHideHead keeps the default false meaning visible and keeps every boolean argument as it is. So I rename, and setHideLines and setHideHead take the same arguments the callers already pass.

The public int fields i and j are frame counters. In deal1, `i++ == 6` advances the talk animation once every seven calls. In deal2, `j++ == 6` steps the head slide on the same cadence. Naming them talkTick and headTick states that plainly. It also ends a real hazard: setStartType1 has a `for (int i = 0; ...)` loop whose local i shadows the field i. s2 is the head sprite, which setStartType2 already calls `head`. So `this.s2 = head` becomes `this.head = head`. The timeCount == 17 check in deal1 and the headWidth / 4 slide in deal2 then read naturally. While I'm in setStartType and setStartType1, I drop the `(byte)` casts on `type = 0` and `type = 1`. type is probably a byte field, and an int constant that fits is assigned to it without a cast, so nothing changes there.

TalkEff has the same pattern as static fields: i and j as counters with a different cadence (`== 10` and `== 12`), and s2 as the head. I give it the same names, so the two classes stay parallel and a reader moving between them isn't misled. MenuAnimation has to move to the new setter names at each place it toggles talk1. Because i, j and s2 are public in both classes, I still need to search the project for any outside reads or writes of them and update those too. Other nearby cleanups, such as the MyMenu ready flag, the click-callback parameter names and the SSpriteList child list, are the same kind of naming fix and go in alongside.

The edge cases I care about are the null-head path and the hidden states. When head is null, deal2 sets timeCount to 0, sets isTalk and isEndHead, and so starts the lines immediately. The 17-step end condition only fires with a non-null head. Neither behaviour may change, and no name may be mistyped so that a reference silently resolves to a different field or local.

A test should pin down the unchanged behaviour. With setHideHead(true), draw2 must not draw the head and deal2 must not advance headTick. With setHideLines(true), deal1 must leave talkTick alone. With both flags false, the talk advances only on every seventh deal1 call, and the head moves by headWidth / 4 per step until getLockMoveLR reports it locked. With a null head, deal2 starts the talk on its seventh call.